The volume bars in the combined price chart no longer compile against the current charting library. BarData is now built from the interface dataset type, so a list of concrete BarDataSet objects is rejected. The volume chart needs to build again and keep rendering as before.

In ChartDataUtils, the volume series is built as a BarDataSet labelled "VOL". It gets the computed colors and has value drawing turned off. The code then collects it into an ArrayList<BarDataSet> and passes that list to the BarData constructor before setting it on the CombinedData. The MPAndroidChart version in use probably expects a List<IBarDataSet> there. Java generics are invariant, so an ArrayList<BarDataSet> is not accepted even though BarDataSet implements IBarDataSet. The line datasets already go through ILineDataSet, which suggests the same shift happened for lines.

The smallest fix is to declare the list as ArrayList<IBarDataSet> and import the interface. Adding the concrete set then works unchanged. I could instead use the varargs BarData constructor, if this version has one, but matching the interface typing used for lines keeps things consistent. The colors, label and draw-values settings stay the same, so behaviour should not change. A check that the combined chart still shows one volume dataset with the expected colors would cover it.